The room, whole-house and scene tests each keep their own teardown for the home pages they open. Each test class has an @After hook that calls a helper on Rooms, and that helper tracks only the home screens Rooms itself signed in. Any other screen a test opens is left running, and its fragments can keep answering event bus events meant for later tests. Cleanup of the screens a test started should happen in one shared place that covers all of them.

Right now Rooms keeps a HOMES list. Rooms.signedIn wraps AppDriver.signedIn and records the result. Rooms.close pauses, stops and destroys those activities through an Instrumentation, then drains the pending started activities. SceneTest, RoomControlTest and WholeHouseControlTest each call Rooms.close from an @After method, and SceneTest also calls it in the middle of a test after removing spToken. AppDriver already keeps a STARTED list of controllers, and closeAll tears them down newest first; the TestApp's onTerminate calls it when a test ends. So Rooms duplicates that work, but only for the screens it signed in itself.

I'm going to make AppDriver.closeAll public and move the drain of getNextStartedActivity into it. Then I'll delete signedIn, close and HOMES from Rooms, and have home() call AppDriver.signedIn directly. The @After hooks go away, because onTerminate already covers the end of each test. The one mid-test cleanup in SceneTest becomes AppDriver.closeAll(), and its direct Rooms.signedIn calls become AppDriver.signedIn. closeAll skips activities that are already destroyed, so running it mid-test and again at teardown should be harmless. I'll also look at MainActivityTest: the home-tab pull that reloads expects GetHomePageData to be exactly loads + 1. Other screens may now still be alive and also load, so that should probably become "greater than loads". The tests should show that a later subscriber no longer sees stale screens answering events.